The picker tests tap a photo in the PHOTOS tab through a long inline chain that is copied across several test classes. Each copy may also reach the grid before its adapter is set, which makes them flaky. There should be one shared, reliable way to pick a photo by position that every test uses.

Today `EditorToolsTest.open()` selects its photo by calling `AppFlow.cell(AppFlow.tab(picker, AlbumGridFragment.class), 0)`, looking up `R.id.ivSelection` and clicking it. The same chain is copied into the draw-text focus test. `ChosenPhotosTest` has its own `pick` helper, and `PickerTest` has its own `tab` wrapper that waits for the adapter. `AppFlow.tab` returns the `RecyclerView` right away, even if its adapter is still null. Callers that skip the wait can then fail or race when they look up a cell.

My plan is to make `AppFlow.tab` wait until the adapter is set before it returns. I'll also move the tap-a-PHOTOS-cell helper into `AppFlow` as a public `pick`, so every test shares one waiting path and no test keeps its own copy. In this file that means `open()` calls `AppFlow.pick(picker, 0)`, and the `AlbumGridFragment` import is no longer needed. The other test classes drop their local helpers and switch over to `AppFlow.tab` and `AppFlow.pick`. Tests should still pick the expected photos in the expected order. `ChosenPhotosTest` checks this with shown ids such as 102, 100, 103.